An interbank chart that is not pinned and comes back with fewer than two points is retried as a one-day window. If that retry also comes back sparse, it is retried again, without limit. The chart never settles, and the request loop keeps hitting the server. Each period selection should allow one fallback attempt, then show the normal error. Separately, the top offset on a pinned chart should be read the same way as the left and bottom offsets.

At present, the data callback looks at a non-pinned interbank series. When its nodes are null or there is at most one of them, it calls loadChartData with ChartPeriod.DAY and the server's dateMax times 1000. The one-day response goes back through the same callback. If it is also sparse, the same condition holds again and another identical request goes out. Nothing stops this. The fix is a per-widget flag. The fallback sets it just before it issues the retry, and the retry runs only while the flag is clear. The flag has to be cleared in loadPeriod, because that is where a fresh period load starts. Each new period then gets its own single fallback, not one fallback for the widget's whole life. I reset it in loadPeriod and not in loadChartData because the retry itself goes through loadChartData; resetting there would undo the guard. I would still check whether anything else calls loadChartData directly for a new request and should also clear the flag.

A test should feed two sparse interbank responses in a row. It should expect exactly one DAY request and then showDefaultError. Selecting a new period afterwards should allow the fallback again. Pinned or non-interbank charts should still go straight to the error. Unrelated to this, the pinned top viewport offset uses getDimenValue while left and bottom use readDimenValue(..., true). I am aligning top with those two.